Sending a photo from the album in a chat fails or misbehaves. The image compressor that the photo path probably relies on is never set up when the app starts. Consultants need to be able to send album photos to customers, and there should be a test that covers this.

The Application subclass BaseApplcation currently sets up Hawk, the IM library's SPUtils preferences, ContextHelper, the IM server address through GalnoVexIMExtend.initBaseImUrl, and the player and Baidu map through IMHelper.initConfig. Nothing initialises Tiny. Tiny probably needs an application context before it can compress anything. So whichever code compresses a picked album image before sending probably fails on first use. That code still needs a look.

I'll call Tiny.getInstance().init(this) in the same startup sequence, right after IMHelper.initConfig. Doing it once in the Application covers every screen. Initialising lazily at each compression site would spread the setup around and could miss a path. I'll also extend the class comment so it lists Tiny among the things set up for later code.

A Robolectric test should pin this down: the consultant opens the plugin panel with "+", taps "图片", picks an album photo, and the image message goes out. That only works if the app's startup has already run Tiny's init.